The gold-change model methods `consumeResult` and `goldChange` take eight positional ints. The last four are named `amount`, `visitSource`, `visitId` and `visitId2`, but they are sent to the server as `informationId`, `source`, `oneCompanyId` and `investmentCompanyId`. The contract interface uses yet another set of unrelated names. Because of this, callers cannot tell from the signature what each argument means, and wiring the wrong value into the wrong slot is easy. Each parameter should carry the name of the field it fills, and that naming should match across contract, presenter and model. Request behaviour should not change.

Both methods build a `Map<String, Integer>` in the same way. They always put `userId`, `changeType`, `businessType` and `changeNumber`. Each of the last four arguments is added only when it is not zero. `amount` goes under `informationId`, `visitSource` under `source`, `visitId` under `oneCompanyId` and `visitId2` under `investmentCompanyId`. The map then goes to `consumeResult` or `changeQYGold` on the `Person` API. The first four names already match their keys. The last four read like they came from some other feature. The contract declares the same methods with names like `paymentMethod`, `enterpriseId` and `goldIntegral`. Java does not check that implementation parameter names match interface names, so nothing flagged the drift. Every call site sees the interface names, which is where the confusion lies.

The smallest fix is to rename the parameters so each one matches the key it fills. I apply this in the model, in `ISelectHistoryInvestmentProductModel`, in the abstract presenter and in the concrete presenter. In the presenter I also rename the trailing `position`/`index` argument to `consumeType`, and the view callbacks' `paymentMethod` to match. For the loading methods, `userId`/`userToken` become `companyId`/`keyword`. I considered replacing the eight ints with a request object or builder, which would remove the positional risk entirely. That changes every signature and call site, though, and this job is only about naming.

Argument order and types stay exactly as they are, so existing callers compile and send the same values. The rename adds no reordering and fixes no mixed-up positions; callers that pass values in the wrong slots probably still need a look one by one. The zero-means-omit rule also stays, so a real id of 0 still cannot be sent. A test should pass distinct non-zero values for both methods and check that each lands under the expected key. It should also check that zero values for the four optional fields leave those keys out of the map.